While an install waits for the permission to install unknown apps, the setup prompt stays up and cannot be set aside. Users should be able to choose "Not now": the prompt closes, the install keeps waiting, tapping the waiting install reopens the prompt, and it proceeds once permission is granted.

Right now `serverState` is true whenever any transfer in `components.transferManager.transfers` is in `TransferPhase.WaitingForPermission`. Its comment says the setup prompt shows then too, so it both marks the wait and keeps the prompt tied to it. Dismissing the prompt therefore has no lasting effect while the transfer waits. I want the flag to mean only that waiting installs may go on now. So it also has to require that `components.targets.packageManager.canRequestPackageInstalls()` returns true. The prompt can then be shown and dismissed separately, probably through `unknownSourcesPrompt`, though that wiring needs a look.

One catch is that the permission check runs inside `map`, so it is only re-read when the transfers list emits. Granting the permission in settings does not change that list by itself. Something probably has to re-trigger the check, for example on returning to the app, and that needs checking. I also need to check that the minimum API level allows `canRequestPackageInstalls`.

The UI test should tap "Not now" and wait until "Open settings" is gone. It should assert that the single transfer is still WaitingForPermission. Then it taps that item to reopen the prompt and confirms "Open settings" launches `ACTION_MANAGE_UNKNOWN_APP_SOURCES` for the package.